When the web app's context shuts down, the BrilaBex JMX bean stays registered under its fixed name. On the next start in the same JVM, registration fails with only a logged warning, so a restarted context never gets its own bean. The bean should be removed when the context stops, so the name is free for the next start.

Today BrilaBexServerMBeanContextListener builds a BrilaBexServerInstrumentation in contextInitialized and drops the reference. The constructor registers itself with the MBean server under a fixed ObjectName. contextDestroyed does nothing. So after a stop, the old instance stays registered. A second registration with the same name fails inside the constructor's catch block and only logs a warning. The fix is for the listener to keep the instance and ask it to unregister on destroy. I want the instrumentation object to remember the name only when registerMBean succeeds. If another instance already holds the name, its registration failed, and unregistering would wrongly remove someone else's bean. That is why I store _registeredName instead of rebuilding the ObjectName in unregister. Any failure during unregister is logged as a warning, the same way registration errors are.

The test should cover the stop/start cycle. After starting the web app, it removes the web app's own bean so the name is free. Then it initializes and destroys a listener and asserts the name is gone. Finally it starts a fresh listener and asserts the name is registered again. The listener's Javadoc also needs updating, since it currently says the bean outlives the context.